The NPS close (X) handler logs its tap through a static default-arguments helper with a numeric mask and nulls, not through the analytics logger itself. It should call the logger directly with every argument spelled out, so any logger implementation, including test fakes, receives the event.

Today `NpsCloseHandler.invoke` sends the close tap through `IAnalyticsActionLogger.DefaultImpls.logInteraction`. It passes the logger as the first argument, two nulls, the "Clicked X CTA" text and a trailing mask of 992. That mask is opaque. Which arguments it swaps for defaults is not obvious from the call. Dispatch also goes through the static helper, not the logger instance, so a fake or overriding implementation may not see the call the way the caller wrote it. I want the call made on `npsViewModel.actionLogger.analyticsLogger` itself, with TAP, "NPS", "NPSModal", "NPSModal", USER, `emptyMap()` where null was passed before, null, and "Clicked X CTA". Passing an empty map rather than null keeps implementations from having to handle a null map. The FEM logging and navigation after the call stay as they are.

The same pattern appears in the feedback skip/next/comment handlers, the contact-us modal listener and the visit-summary listener. Those need the same treatment, using `logInteractionWithSection` and `logAction` where they apply, and other callers probably do too. A test should use a recording logger and check that closing the NPS modal produces exactly these arguments, including the empty map and the "Clicked X CTA" text.